Tapping a saved video in the video list to play it fails on Android 7 and later. The app hands the player a bare file path, which the system refuses to pass to another app, so the user cannot watch what they made. Playback should work on current Android versions. The player should get a reference it is allowed to open, along with permission to read it.

Right now both places in VideoListerActivity that launch playback build an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from MediaItemLoader.extractMetadata. One is the item click listener and the other is the direct path guarded by file.exists(). From Android 7 on, a file Uri sent to another app is rejected. So the launch dies instead of opening a player. The usual fix is a content Uri from a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'll put the conversion in one small helper and use it from both launch sites, so they can't drift apart.

FileProvider.getUriForFile throws IllegalArgumentException when the file sits outside the paths the provider declares. Rather than crash, I fall back to Uri.fromFile for those. That keeps older behaviour where it still works, and it doesn't stop playback of files in unexpected folders. The authority string has to match the provider declaration in the manifest and its paths resource, and that still needs a check. The existing ActivityNotFoundException handling stays. The test should assert that the started intent's data has the provider authority, that its path ends with the file name, that the read-grant flag is set, and that the action and video/mp4 type are unchanged.